The water quality screens each hard-code the device MQTT topic string "device/sj/0100/0001/0001/0002". They also hard-code the command and reply type strings "start_on", "start_off" and "content". This happens in the version update activity, the regular presenter and the map presenter. If the topic or one of those strings changes, every copy has to be found and edited by hand. A single missed copy makes one screen stop talking to the device without any error. I want the topic and message types defined once and shared, with no change to what goes over the wire.

In WaterQualityVersionUpdateActivity the topic literal appears in four places. sendEnd publishes "start_off" to it. The resend tick subscribes to it and then publishes "start_on". The RxBus handler compares the incoming topic against it and treats a reply with type "content" as the signal to stop the loop and fill in the readings. WaterQualityPresenter has its own waterTopic field with the same string, and WaterQualityMapBoxPresenter repeats the literal inline. So there are at least three independent copies of one contract with the device. The screens should never disagree about it, but nothing prevents them from drifting apart.

I'll make the topic a constant in the config package, DEVICE_TOPIC on Constants. The command and type strings go on a separate DetectCMDType holder. I'll switch all three water quality files in the same pass so no copy survives. I considered reusing the presenter's private waterTopic, but it isn't visible to the activity or the map presenter. A shared config holder is the place other pages already reach for, and TaskPlanPresenter is getting a PageConstants.INIT_PAGE in the same spirit. The DetectCMDType values have to be plain strings, not an enum. askCMD and the comparison with mqttModel.type both work on strings, and the serialized JSON must stay byte-identical.

Behaviour has to stay exactly the same. The resend tick still publishes only after a successful subscribe. Non-content replies still leave the loop running. Unparseable payloads are still dropped in the try block. A test should check that askCMD(DetectCMDType.START_ON).toJson() and askCMD(DetectCMDType.START_OFF).toJson() produce the same JSON as the old literals. It should also check that a message on DEVICE_TOPIC with type "content" still calls disposeStart, while any other topic or type is ignored. After that, I'll grep the project for leftover copies of the topic string.